The age step of the quiz setup sometimes quizzes on anime from an earlier filter pass. When the current filters match nothing new, stale entries left in the age collection get used. Each run of the age filtering should start fresh, so the quiz reflects only the current selection.

In AgePresenter.start, the year collection is cleared and rebuilt from AllAnime on every call. Anime that pass inYRSARange are put into it, keyed by id. The age collection is never emptied there, though. Anything it held from an earlier call survives. The comment there speaks only of the year collection, so probably when the current filter leaves little or nothing, a fallback further down hands the quiz anime from a previous pass.

The fix is to clear getAgeAnime() next to getYearAnime() at the top of start and update the comment to say so. I prefer this to filtering stale entries out later, because resetting both collections together keeps the rebuild rule plain. The edge case to check is a call where nothing matches: afterwards the age collection should hold only what this call produces. A test should run start twice with disjoint filters and assert that none of the first call's anime remain. Other places that read the age collection still need a look, in case any of them expects it to persist.